Audio recording crashes or gets stuck when the MediaRecorder fails. If prepare or start throws, the app crashes while the recorder is still marked as started. If stop throws, the recorder is never released. Recording failures should be handled gracefully: the recorder is always released, its state is correct, and the user is told when the file could not be produced.

Right now `isRecordStarted` is set to true before the MediaRecorder is even built. `prepare()` and `start()` are called unguarded, so any exception escapes with the flag already true, and later stop and cleanup calls run against a recorder that never started. In the first cleanup path near the top of the class, `release()` sits inside the try after `stop()`. When `stop()` throws, which MediaRecorder does if nothing valid was recorded, the recorder leaks, and the flag is never reset there. `stopRecording` calls `stop()` with no guard at all.

So I'll set the flag only after `start()` succeeds. I'll wrap prepare and start so that a failure logs, releases the recorder and returns. In the cleanup path I'll move `release()` out of the try so it always runs, then clear the flag. In `stopRecording`, a RuntimeException from `stop()` should release the recorder, reset the flag and call `recordingListener.onRecordFileError()` instead of going on to handle a file that is probably empty or broken. I should check whether that callback exists on the listener or has to be added. Tests should check that a very short recording reports an error and does not crash, that a prepare failure leaves the flag false, and that a second stop does nothing.